When a page's subviews are replaced, the loading indicator can hang or misbehave. Types still pending from the previous set of subviews keep it up, and a drawing subview without a static view is waited on forever. Separately, after an image background replaces a video background, resuming the screen starts the hidden video again. The progress indicator should reflect only the current subviews, and a replaced video should stay stopped.

The setup code fills mSubviewProgress with every trackable type before any load starts, and tryToHideProgress removes types as loads finish. The set is never emptied when a new batch of subviews arrives, so a type left pending from an earlier batch whose load never reported keeps the progress visible. I clear the set at the start of the registration loop. Clearing there, rather than at the end, keeps the rule that registration finishes before text completes synchronously inside setSubview. In the DRAWING case, nothing is loaded when vDrawingStatic is null, yet the type was probably registered by the shared condition. I call tryToHideProgress for it in that branch instead of narrowing the registration condition, because the comment requires that condition to match setSubview's.

For the background, loading an image subview hides vVideo but leaves mVideoLoaded true. onResume then still treats the video as ready and probably plays it out of sight. I reset mVideoLoaded to false at that point and update the field's comment. A later video load sets it true again through its callback. Tests should cover three things: progress hides when subviews are replaced while one is still pending, progress hides for a drawing with no static view, and onResume does not start the video after an image background replaces it.